The photo list in the album screen reads its page data through the old paging field names. The shared page model now exposes its items as `list`, so this screen should read from that. Otherwise the photo list no longer builds against the model.

Right now the album photo handler checks `pageInfo.items` for null and emptiness and appends `pageInfo.items` to `photos`. The paging result type is being renamed across the project. The blog list screens read the same kind of result through `list` and `totalCount`, and the album circle page view through `list`, `totalCount` and `pageNo`. So this screen has to move to `list` as well. Renaming the field back or adding an alias on the model would leave two names for one thing, so I only rename the accesses here. `totalCount` is already used in this file, so nothing else changes. Page 1 still clears `photos`, and an empty or null page still leaves `pageInfo` and the has-more flag as they were.

A test should pin down that a non-empty `list` is appended. It should also check the has-more result, which is true when `totalCount` exceeds the page number times 10, and false otherwise. For example, with a totalCount of 25, page 2 has more and page 3 does not. I still need to check that no other caller in this file uses `items`.